The chat menu fragment carries leftover clutter that static analysis flags. There is an unused import, a local view lookup whose result is never read, and the font colour field is fetched from the colour schema again before each button is styled. The cleanup should keep behaviour identical and make the setup code easier to read.

In the view setup, fontPrimaryInt is set from colorSchema.getFontPrimaryInt() right before buttonSetMessageLayoutVisible is styled. It is set again the same way before buttonSubmit is styled. Inside the toggle's click handler, a TextView titleLabel is looked up in newThreadLayout and never used. That unused lookup is the only reason the TextView import exists. None of this changes behaviour. It is noise, and it makes a reader wonder whether the colour could differ between the two buttons.

I will drop both reassignments, the dead lookup and the import. Before doing so I need to confirm that fontPrimaryInt is already assigned from the schema earlier in the method. Otherwise both buttons would get a default colour of 0. I also need to check that nothing else in the file still uses TextView. The same kind of tidy-up is going into sibling fragments. There is nothing meaningful to unit-test. A quick manual check that both buttons keep the primary font colour, and that the new-thread layout still toggles, is enough.